The soft AP IP-renewal check crashes with a NullPointerException when the home AP's BSSID is unknown (null). In that case the check should go on comparing BSSIDs and DHCP server addresses as usual, so provisioning over the soft AP can continue.

In the renewal loop, both the clearIP branch and the other branch call equals on homeAP_bssid and pass softAp_bssid as the argument. If no home AP BSSID was captured, homeAP_bssid is null and that call throws, which aborts the check. The comparison is only there to reject a leftover home lease. I want it to be null-tolerant on the home side.

The smallest fix is to call equals on softAp_bssid instead. Equality is symmetric, so when both values are present the break and "check renew IP" paths behave exactly as before. A null homeAP_bssid now just counts as "different". That lets the loop break once serverAddress is non-zero in the clearIP branch, or once it differs from server_ip_int in the other. I prefer this over adding a separate null guard or a null-safe helper.

This relies on softAp_bssid being non-null by this point, which is probably true because the loop runs while we are joined to the soft AP. I still need to check where it is assigned. If it can be null, Objects.equals would be the better choice.

Tests should cover both branches with homeAP_bssid null: no exception, and a break once the server address condition holds. They should also cover equal BSSIDs still reaching the renew log.